The click handler in the stock product list adapter stores the read-only decision in a variable whose name says the opposite of what it holds. Readers could easily "fix" it by inverting the logic. It should be named for its real meaning, with behaviour unchanged.

In Click, a boolean starts false. For stock that is terkirim (already sent), it is set to !withinLimit, so it becomes true only when the stock is past the edit window. It is then passed as the StockNewOutletProductAddActivity.sessionReadOnly extra. The value is already correct, since true means read-only, which matches the doc comment and the "only stock already sent can become read-only" remark. But the variable is called allowEdit, which says the reverse. The danger is that someone reading allowEdit=!withinLimit takes it as a bug and flips it, which would lock editable stock and unlock stale sent stock.

I will rename the variable to readOnly everywhere inside Click: the declaration, the assignment and the putExtra call. Adding a negation instead would change behaviour, so I am not doing that. The default of false, the null guards and the window calculation stay as they are. A test should check that the extra is true only for sent stock outside the limit, and false for unsent stock, a null product or null stock.